The annotation wrappers in the server API still bind to the old sfxnet resolver contract. It has been renamed, so the resolver interface is now `ObjectResolver` and the registry is now `TypeRegistry`. The core annotation classes are also moving to `AnnotationXxx` names, so the wrappers no longer compile. Every wrapper's nested Resolver needs to implement and register against the current contract. Without this, API-to-core object mapping breaks for balloon annotations and their siblings.

The balloon wrapper's nested Resolver implements `com.belnevo.sfxnet.internal.ApiResolver`. Its `init()` registers the API/core class pair through `ResolverRegistry.register`, and it caches a singleton typed as `ApiResolver` behind `getResolver()`. The sfxnet internals now expose `ObjectResolver` and `TypeRegistry`, so those references have to follow. I'm not adding compatibility aliases for the old names. That would leave two parallel contracts in the registry, and the sibling wrappers (`AnnotationObject`, `StdAttr`, `HitFlag`, `ObjType`, `AttachMode`) are moving to the new names in the same sweep anyway.

Behaviour should stay identical. The same pair of classes gets registered: the public `AnnotationBalloon` and the internal `com.belnevo.pelvorix.server.internal.annotation.AnnotationBalloon`. `getNETObject`/`getAPIObject` and the instance wrappers `getNetObject`/`getApiObject` keep their signatures. Only the declared interface, the registry called in `init()`, the type of the cached `instance` field and the return type of `getResolver()` change. That return type is part of the public surface, so anything outside the annotation package that stores the result as `ApiResolver` probably needs checking. In `AnnotationObject`, the `instanceof` dispatch now matches the internal `AnnotationBalloon` and its siblings. The equality check here already casts `core` to that internal class, so it lines up. A test should load the class to trigger `init()`, then confirm that a core balloon resolves back to the same API wrapper and that the wrapper resolves to its core. It should also check that `getResolver()` returns a stable singleton.